In the hot spare rebuild completion step of the disk replacement wizard, the panel that holds the "drive rebuilt" message is still named as if it held yes/no radio buttons, and so is the constraints object that places it. The step has no such buttons, and the name misleads anyone who maintains the layout code. The names should describe what the panel actually holds, the rebuild message, so the code reads honestly. This is a readability cleanup only. The step's appearance and behaviour must stay exactly the same.

Today the step builds a JPanel stored in the field _yesNoRadioButtonPanel. It gives that panel a GridBagLayout and adds only _rebuildMessageScrollPane to it, a scroll pane wrapping _rebuildMessageTextPane, which shows the WIZARD_DISK_HOT_SPARE_DRIVE_REBUILT_MESSAGE resource string. The step then adds the panel itself using a GridBagConstraints named yesNoRadioButtonPanelConstraints. Nothing in the step is a radio button. The name is probably left over from copying another wizard step that did ask a yes/no question. The result is that the field name, the constraints name and the "yes-no panel constraints" comment all point the reader at widgets that don't exist.

I want to rename the field to _rebuildMessagePanel and the local constraints to rebuildMessagePanelConstraints, and change the comment to match. That follows the pattern already used for the other members here, where _rebuildMessageScrollPane and _rebuildMessageTextPane are named after their content. I considered removing the wrapper panel and adding the scroll pane straight to the step. That would change the layout, though: the panel carries insets of 25,0,25,2 with weighty 1.0, while the scroll pane inside it has its own insets and a weighty of 0.1. Folding the two together would shift spacing and how the area stretches, and that goes beyond a rename. Keeping the structure and renaming only is the least risky choice.

This is a pure rename, so the layout values must not move. The panel still goes at gridx 0, gridy 2 with gridwidth 2, fill BOTH, the same insets, and weightx and weighty of 1.0. The scroll pane keeps its own constraints inside the panel. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of this file for any later use of _yesNoRadioButtonPanel. If I miss one, the class will no longer compile. The initial null in the field declaration and the construction in the constructor both need the new name.

The same cleanup is happening in TransitioningDiskStep. There _noteLabelConstraints becomes noteLabelConstraints so that a local variable doesn't look like a field. The misspelled fontnName becomes fontName. The boolean parameter b of updateDataModel and getNext becomes forward, with the javadoc @param updated to match and the value passed on to the state machine unchanged. Renaming parameters doesn't change the overridden signatures, so the overrides still hold.

No new behaviour needs a test. The useful check is that the step still compiles and renders as before. A simple test could build the step, then confirm that the rebuild message text pane shows the expected resource string and sits inside a container placed at gridy 2 spanning two columns. Running through the wizard by eye, and comparing it with how it looked before, should show no visual difference.